The location search screen no longer builds against the current search state, action and UI types. Its imports point to old packages, and the calls that report a picked location use parameter names and arguments that no longer fit. The screen needs to work again so that picking a place either updates the home-screen widget or hands the choice back to the screen that opened search.

Right now this lambda pulls SearchAction from an old feature package, and fullScreen and SearchBar from the layout and searchbar packages. The search actions now live in app.locations.mvi as LocationAction, next to SearchState. I can import LocationAction under the alias SearchAction, fillMaxSize under the alias fullScreen, and SearchBar from app.render. That way the body keeps its names and doesn't need a rewrite. The widget branch builds WidgetLocationSelected with the named arguments provider, appWidgetId, locationId and isGeolocation. It passes fragment.q0() as the provider, and that name is unclear. I'll pass fragment.requireActivity() instead and use positional arguments: the activity, args.widgetId, selectedLocationIdLong, and isSelectedLocationGeoLocation. I still need to check that this order matches the action's declaration, because a swapped Long or Boolean could compile and still be wrong.

The fragment-result branch currently passes requestKey = FragmentResultKey.SearchLocationResultKey.instance. I'll pass the key object itself, positionally, and I need to confirm that setFragmentResult's signature accepts it. The widgetId of -1 when search opens without a widget, and setting the result before navigating back, both stay as they are. A test should pin down both paths: the widget path sends an action carrying the activity, widget id, location id and geolocation flag. The other path stores result_key as result_value_ok and the selected location id under the search result key.